The JSON-mapped entity classes, including CommentEntity, annotate their fields with an annotation of unclear origin that is imported under a cryptic name. Contributors cannot tell which serializer reads it. They should carry the serializer's standard, recognisable field-name annotation, with every JSON key mapping kept exactly as it is today.

Today every constructor property of CommentEntity carries @c("…"), imported from h.b.c.x.c. The name is unclear, and someone reading the file has no way to tell that it controls the JSON key. Judging by how it is used, with a single string key on each property, it probably plays the role of Gson's field-naming annotation. So I'll switch to com.google.gson.annotations.SerializedName and keep each key string as it is: id, comment, userId, username, firstName, lastName, submitDate. That way the wire format does not move. I could drop the annotations here, because the keys match the property names. I'd rather keep them explicit. That matches the other entities and keeps working if properties are renamed or shrunk.

The same swap is needed across the sibling entities: SelfEntity, QRTokenEntity, CallParticipantEntity and the WS annotation payloads. SelfEntity also maps its permission enum names, and there Moshi's Json fits. I still need to confirm that the Gson and Moshi dependencies are declared in the build. getSubmitDateStr does not change. A test should deserialize a sample comment JSON and check every field. It should also check that missing optional keys fall back to null.